The loading-dialog calls across the app go through a helper class and methods with opaque names: a class `a_2` with methods `a(...)` and `a(dialog)`. At a call site you cannot tell whether a call shows a dialog or dismisses one. The address list screen, the directory browser, the verify screens and the news detail page all use these calls. We want readable, intention-revealing names for showing and dismissing the loading dialog in every caller, with behaviour unchanged.

In AddressFragment, the network branch opens a loading dialog with `a_2.a(activity, "加载中...", true, false, false, true).a()` before calling `ApiRequestHelper.sendRequest`. It closes the dialog with `a_2.a(dialog)` in each of the three listener callbacks: `onResponseConfirm`, `onResponseFailure` and `onError`. The same overloaded name `a` means both "build", "show" and "dismiss", so a reader must know the library's internals. I am switching to the dialogui library's readable entry point: `DialogUIUtils.showLoading(...)` returns a builder whose `show()` yields the `Dialog`, and `DialogUIUtils.dismiss(dialog)` closes it. The arguments stay identical, so the message and the flags keep the same meaning.

I rename across the project rather than wrapping `a_2` in a local helper, because a wrapper would keep the unclear class alive. This touches every importer. VerifyPhoneActivity, DetailsActivity, DirectoryFragment, LockActivity, NewsDetailsActivity and SetIdCardNoActivity all use it, and SetIdCardNoActivity uses fully qualified names rather than an import. I should search for any remaining `a_2` references so nothing still points at the old class. Other callers may hand the dialog to callbacks like `VerifyCallback`, which probably dismiss it there too and need the same rename. The paths that matter are that every callback still dismisses exactly once. A quick check is that the fragment's loading dialog appears and closes on success, failure and exception, including the top-level empty `parentCode` case.